The FindPatches factory, like its sibling use-case factories, is written against unclear types (d_2, a) and calls a positional resolver, `p1.a(null, SomeClass::class, null)`, that reveals nothing about its purpose. It should be expressed with Koin's public Scope and ParametersHolder types and its ordinary typed lookup. That makes it readable, consistent with the other factories, and safe to maintain.

Right now FindPatchesFactory implements Function2<d_2, a, FindPatches>. It builds a FindPatches from four dependencies: BrareNiaTransferModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each one is resolved through p1.a with a null first argument, the class, and a null third argument. Those nulls presumably mean no qualifier and no parameters, but the names hide that. Since the file is a Koin definition lambda, I want the signature to be Function2<Scope, ParametersHolder, FindPatches> and each dependency resolved with p1.get<T>(). Reified get with defaults gives the same no-qualifier, no-parameters lookup and drops the explicit class argument. I won't drop the generic type. Inference from the constructor would probably work, but explicit types match the rest of this batch.

The main risk is argument order. The KDoc says arguments must follow the constructor order, so I keep the four calls in exactly the current sequence. The same rewrite has to happen across the sibling factories: RunAll, ApproachGenerative, ApproachOilPainting, the TorriNor ones and PerformMisaRo. No file should keep importing definition.a or k7.d_2. A test should start Koin with fakes for the four dependencies, resolve FindPatches, and check that each constructor slot receives the right instance.